The player info screen crashes when a player has no rating data, either because the rating map is missing entirely or because it has no entry for the current rating key. This happens both when the basic info view is set up and when the "zt" (status) chart is built. Players with missing rating data should still open cleanly, with no status image or chart, instead of taking down the screen.

When the basic info view is built, the code takes playerInfo.getRatingMap(), looks up ratingKey and immediately calls toString() and split("_") on the result. A null map or a missing key therefore throws a NullPointerException before anything is drawn. The "zt" branch already checks that the map is not null, but it then fetches ratingMap.get(ratingKey) and parses that string. A map that exists but lacks the key still probably fails there, since the string goes on to be split into the parts used for the reference lines and the series.

I keep the change narrow. In the basic info path I hold the map in a local, look up the value only if the map is non-null, and wrap the split and the image update in a check that the string is non-null. The zhuangTai image then keeps its default when there is no data. In the "zt" branch I extend the existing condition so it also requires the value for ratingKey. That way whatever else-path follows runs as it does for a null map. Other problems stay out of scope: a value with no "_", a second part that isn't numeric, or a rounded index outside 0 to 4. A test should cover a null map and a map without ratingKey on both paths and confirm that neither throws.